Every screen that calls RequestUtilPargnacyRecord.requestRecordUtil.getInfo passes a bare 3 for a load request or a bare 4 for a save or submit request. Nothing at the call site says what these numbers mean, and a typo or a mixed-up value is easy to make and hard to spot. Callers should name the request kind so its intent is clear and stays the same across every activity.

Right now getInfo takes an action code, a JSON payload and a magic int tag. By convention, 3 marks an initial fetch that fills a form: 300009 in FetalMonment's setup and refresh paths, and 200004, 300004, 400004, 300007 and 300010 elsewhere. 4 marks a send: 300025 here, and 200003, 300003, 400003, 300022 and 300024 elsewhere. The callback side probably branches on this tag to decide whether to populate views or to handle a save response, so a wrong number would silently route a reply to the wrong handler.

I'll use the public constants RESQUEST_UPDATA (for 3) and RESQUEST_SENDDATA (for 4) on RequestUtilPargnacyRecord, which I'm adding if they don't exist yet, and replace every literal with them. I'll keep the existing spelling of the names, since any callers that already use them would otherwise break. I prefer this to an enum or to separate load and save methods because it keeps getInfo's signature and the int-based dispatch unchanged, so behaviour stays identical. The constants' values have to remain 3 and 4 in case anything compares the raw numbers. I still need to grep for any getInfo call that passes another literal, and for listener code that checks 3 or 4 directly, so I can switch those to the constants too. A test should confirm each call site still sends the same tag value as before.